The base activity's helper for popping up a simple title-and-message dialog has a name that does not say what it is for at call sites. The call sites include location validation errors and push-notification messages. Renaming it to something shorter and clearer reads better. The dialog should behave exactly as before, and every activity that calls the helper must keep compiling and showing the same dialogs.

In BaseActivity, `showNoticeDialog(noticeTitle, noticeContent)` is a public final method. It returns early when `isFinishing()` is true, and per its comment it honours `dialogBlocked`, unlike the error and retry dialogs. I am renaming it to `showAlert` and keeping the signature and body untouched, so the rename alone changes no behaviour. I considered keeping the old name as a deprecated forwarder. Because the method is final and only used inside the app, a clean rename of every caller is simpler and leaves no two names for one thing.

The callers I know of are the three duplicate-location checks in BaseLocationActivity and the intent-handling branches in MainActivity. Those branches handle type 20, then 33, 34, 36, 66 and 130 when the title and text (or the yellow-dust datetime and area) are non-null. Each branch clears `handlingIntent` and resets `callType` to -1 before showing the dialog, and that order stays the same. I still need to search the whole project for any other subclass or caller of the old name. Since this is a pure rename, a successful build is the main check, along with a quick manual look that a push of type 33 still shows its dialog.